The API for following the voice broadcast has misleading names. Callers use a method called `load` and an interface called `LifecycleListener`, which sound like data loading and component lifecycle. In fact callers register to hear when the broadcast starts, stops or pauses. Rename them so that call sites say what they do.

Today `AppRepository.load(LifecycleListener)` adds a listener to a static CopyOnWriteArrayList. On first use it sets `followingBroadcast` and observes `VoiceLive.playState` forever. It then calls `onStart` on each listener when playing is TRUE and the other branch otherwise. The interface's own doc already says it follows the voice broadcast, and the method's doc says it registers a broadcast listener. Only the names are wrong. I'll rename the interface to `BroadcastListener` and the method to `addBroadcastListener`. "add" signals that calls accumulate listeners instead of replacing them. The wiring, the single observer and the start/stop dispatch stay as they are.

Every implementer and caller has to follow. FloatPlayingHolder passes a FloatPlayingAnimator, which probably implements the interface. Other holders and tasks probably do too, and they still need a look. HeaderRefreshTask, which handles the pause case, is renamed to HeaderPauseTask to match. No behaviour changes, so the build compiling is the main check. A test could still pin down that a registered listener gets `onStart` on true and `onStop` on false.